Across the shop, stock-search and news screens, our analytics tracking calls go through an Umeng class and method named `e` and `b` (and `e.a` for page tracking). Those names say nothing, so nobody can tell at a glance what is recorded. The event tracking should use the SDK's public, documented `MobclickAgent` API, such as `onEvent`, while every screen sends exactly the same event codes as it does today. Reports must stay continuous, and the code should make plain what each call records.

In this listener each row button records an analytics event before it acts. The buttons are `tv_sail`, `layout_up_and_down`, `layout_type`, `layout_delete` and `layout_editor`. Every one picks between two codes based on whether `fragment.status.equals("1")`. For example, `layout_delete` sends "1231" or "1251" and then calls `showDeleteDialog()`. The recording itself is `e.b(fragment.getActivity(), code)`, imported from `com.umeng.analytics.e`. What `e` and `b` stand for is unclear, and a reader cannot tell that this is event tracking. A call like that is also hard to check against the SDK's documentation.

The fix I want is a direct one-for-one swap to `MobclickAgent.onEvent(Context, String)`. It takes the same arguments, so each branch keeps its context and its code string. I could instead route everything through a small helper on the fragment. But the calls are spread across many files in the same inline style, and some already write the class out in full. A plain replacement keeps the change mechanical and easy to review. The branching on status stays exactly as it is. So do the cases where `status` is null, which the existing comment already says must not happen; I am not touching that logic here.

The same replacement has to happen wherever `com.umeng.analytics.e` is used. That includes the hot-words refresh and tag listeners, the related-search item listener, `HotWordsFragment`, `GoodsManageFragement` for "1537", the group-dialog dismiss listener, and the goods list pagination listener for "1214" and "1215". It also covers `NewsBaseFragment` and `NewsFragment`. In `NewsFragment.onResume`, the page-tracking pair `e.a("101056")` and `e.b(getActivity())` map to `MobclickAgent.onPageStart` and `MobclickAgent.onResume`. The matching pause-side calls probably need the same treatment, and that still needs a look. After that, no import or fully written reference to the old class should remain anywhere.

A test should fire each button with status "1" and with another status. It should assert that the recorded code is unchanged, for example "1216" against "1236" for `tv_sail`. It should also assert that the follow-on action still runs, such as `showUpDownDialog()` or `showDeleteDialog()`. Checking the page-start and resume calls in `NewsFragment` is worthwhile too.